The Robolectric test helper that runs the stub backend breaks once test classes use different Robolectric configurations. A class with native graphics mode, such as a new app-start screenshot test, runs in another class loader that does not see the earlier server, so starting the backend there collides with the one still running from an earlier class. Any test should be able to start a freshly seeded backend, whatever ran before it. Waiting for UI conditions should also let delayed main-thread work run, not only work that is already due.

Right now `Backend.start` keeps the server in a static field. On the first call it starts a `StubServer` on the port from the `base_url` string. On later calls it clears `server.state` and copies the seed back into it. That works only while every test shares one class loader. Robolectric gives a different configuration, such as `@GraphicsMode(NATIVE)`, its own loader, and there the static field is null. The code then starts a second server on the same port while the first is still running in the other loader. I can't keep the server object itself anywhere shared, because `StubServer` is a different class in each loader and a cast across loaders would fail.

What both loaders do share is `System.getProperties()` and the bootstrap type `Runnable`. So I'll store `server::stop` as a `Runnable` under a fixed key. Each start calls that stop before it starts a new server from `readSeed()`. This also gets rid of reseeding in place, so every test gets a fresh server and no leftover state. Properties accepts a value that is not a string through `put`, and `getProperty` simply ignores it. One thing needs a look: stop has to actually free the port before the new server binds to it.

Separately, `await` calls `idle()` on the main looper. That runs only the tasks that are already due and never moves the looper clock forward, so `postDelayed` work such as refreshes or view updates never runs. Calling `idleFor(20 ms)` on each step moves the clock forward. The wall-clock deadline of 10 s stays the same. A test should run a native-graphics class and a default-configuration class in one run, and should wait on UI updated by delayed posts.